Three test-support objects each keep their own copy of the helper that layers Remote Config flags on top of the app's defaults: the home helper, the inbox/vendors helper and the auth flows helper. The copies have already drifted apart in how they wait and how they pass values. Tests should get one shared way to set remote flags, next to the common app-start support, so they all behave the same.

Right now HomeStart.remoteFlags reads FirebaseRemoteConfig's current values as strings and adds the given flags to them. It calls setDefaultsAsync and then idles the main looper in 10 ms steps until the task completes. InboxVendorsStart has a private copy of the same code. AuthFlows has a third copy that turns each flag value into a string and waits through its own await, which gives up after 300. AppStart is the natural home, since every one of these helpers already calls into it.

I'll move the looper-idling version into AppStart, with a doc comment saying the splash's setDefaults replaces everything, so callers have to apply their flags again after the splash has routed on. HomeStart.main already applies them after AppStart.opened, so only the call site changes there. InboxVendorsStart keeps its two calls, before and after opening, and points both at AppStart. The auth tests switch their static import to AppStart.remoteFlags. They lose the string conversion and the bounded wait, which is worth a look to check that setDefaultsAsync takes the raw values the same way. The existing home, inbox and auth tests that set flags should still see them take effect on the screens.